GuardNpc is hard to read and maintain. Its parameters have placeholder names such as paramByte, paramInt and paramPathPoint. Its locals are named bool, i, s and arrShort, and several are assigned inside if conditions. init() contains a self-assignment that does nothing. There is also a needless short cast on the opposite-direction call. Clean the class up so the patrol, rest and path-point logic reads clearly, with names that say what each value is. Runtime behaviour must stay exactly the same, because save/restore and level scripting depend on the flags and stats this class writes.

GuardNpc drives a patrolling NPC. The constructor stores a mode. setTargetByIndex looks up a slot in GameWorld.objects and hands a PathPoint to setTarget, which also records the point's id in stats[26]. Each frame, the update logic does one of three things. While patrolling, it counts down stats[28] and raises a flag from target.stats[30]. While resting, it counts down stats[27] and raises a flag from target.stats[31]. Otherwise it walks toward the target until the NPC is inside a 16×16 box centred on it. The code works, but the names hide what it does. paramByte is really the mode. paramInt is an object slot. A short called s means a direction in one place and a saved action in another. arrShort is the arrival box.

Most of the noise is leftover boilerplate. The pattern `boolean bool; if (!(bool = tryMove(...)))` assigns a variable that is never read again. `int i; if ((i = ...) > 0)` crams a lookup into the condition. In init(), `this.attributes[15] = this.attributes[15]` has no effect. The `(short)` cast on getOppositeDirection() is probably redundant. I still need to confirm that getOppositeDirection already returns a type that setDirection accepts without narrowing. If it returns int and setDirection takes short, I have to keep the cast.

I considered deeper restructuring, such as pulling the walk step into its own method or replacing stats indices with named constants. I'm choosing renames and inlining only. The stats and attributes arrays are shared with the base class and with loadState, and the indices are the contract with everything else. Renaming locals and parameters changes nothing outside the method. Constants for indices would touch far more of the codebase than this cleanup justifies.

The details I have to preserve are the side effects and the evaluation order. tryMove must still be called exactly once, and before the player-overlap check. Short-circuit || keeps that order when the call moves directly into the condition. setTargetByIndex must still be called only when nextSlot > 0, which && guarantees. The flag lookups in the patrol and rest branches must read the same target.stats entries and keep the same > 0 guard.

The direction default stays 1. The comparisons stay as they are: < target - 8 gives 1, > target + 8 gives 0, and the same pattern on Y gives 3 and 2. The save/restore of attributes[3] around onActionChanged in startPatrol and startRest remains; only its name changes, to savedAction. The post-decrement countdowns need care. stats[28]-- <= 0 and stats[27]-- <= 0, along with the == -1 check, keep their exact off-by-one timing. The comments describing that timing stay valid. The Chinese log strings are untouched.

Nothing else should need to change, since every signature keeps its types. Parameter renames are invisible to callers in Java. For testing, the essentials are these. A GuardNpc that is blocked should still flip to the opposite direction with spare set to 10 and action 0. Walking into the arrival box should either advance the path point or chain to the next slot. Patrol and rest countdowns should still set their GameWorld flags on the same frame as before. setTarget should still store the point id in stats[26], and setTargetByIndex should still reject an object that is not a PathPoint.